The fault-completed screen crashes when its timeline panel is shown before the after-sale service record has loaded, or when there is no record at all. Showing that panel should never crash the app. If no record is available, the time fields should simply stay empty.

This block looks up the five time TextViews: accepted, submit, handling, completed and appraised. It then fills each one straight away from fields on saleService, passing acceptTime, createTime, handingTime, completeTime and appraiseTime through CommonUtils.formatDateTime. Nothing checks saleService first. If this code runs while the field is still null, for example before the request that fills it returns, the first dereference throws a NullPointerException and takes the activity down.

The fix is to wrap the five setText calls in a single null check on saleService. The findViewById lookups stay as they are, and so does the cancel button listener that follows, so the panel still opens and can still be dismissed. I am not adding a fallback string, because an empty field is enough. How formatDateTime treats a null time value inside a non-null record is a separate question and still needs a look. A test should open the panel with saleService null and check that nothing crashes and the fields stay blank. A second test should open it with a populated record and check that all five formatted times appear.